Ad loaders convert between pixels and density-independent pixels through several differently named helpers: toDp, pxToDp, px2dp, toPixels and dpToPx. The naming is inconsistent, which is confusing. Every call site should use one density helper with a single pxToDp/dpToPx naming, so that ad sizing stays predictable and easy to maintain.

In this worker, onRenderSuccess converts the rendered width and height with DensityUtils.toDp, and the express width taken from the banner container uses DensityUtils.pxToDp. Other loaders use px2dp, or toPixels for the opposite direction. The same conversion goes by several names, so readers can't tell whether they behave alike. I'm moving every caller onto DensityUtil, which has one name per direction: pxToDp for px to dp, dpToPx for dp to px. I'm not keeping the old DensityUtils names as aliases, since that would leave the inconsistency in place. In this file that means the render callback and the container-width branch, and the width > 0 guard stays as it is.

The other loaders and FeedAdBridge need the same swap, including its import. DensityUtil.pxToDp has to accept both the float render sizes and the int container width, and its return type has to fit adWidth, adHeight and expressWidth. Rounding probably needs a check against the old helpers. A test should pin down that known pixel values convert to the same dp as before.